The gallery layout manager's Builder names its setters a and b, and overloads a for both an int and a float. At call sites it is impossible to tell which option is being set. The item count, angle and scale setters should have descriptive names.

Builder has three setters. One is a(int), which sets maxVisibleItemCount. Another is a(float), which sets angle. The third is b(float), which sets scale. Their doc comments say what each does, but callers see only builder.a(3) and builder.a(0.0F).b(0.75F). Overload resolution on the argument type is the only thing telling a(3) apart from a(0.0F). A literal written without a decimal point would quietly pick the item-count overload instead of the angle. I'm renaming them to setMaxVisibleItemCount, setAngle and setScale. Each keeps its parameter type and still returns this, so chaining keeps working.

Renaming breaks every caller. HorizontalScrollView is one of them, and I update it in the same step. I still need to search the project for any other Builder users. The layout manager's own a and b methods on HorizontalScrollView are just as opaque, but they belong to a different class, so I'm leaving them for now. There's no behaviour change. A test only needs to confirm that each setter stores its value and returns the same Builder instance.